When packing selected material files into a zip fails with an IOException, the activity still goes on as if saving worked: it uploads a broken or missing archive, and the loading dialog may never close. A failed zip should close the loading dialog, tell the user the save failed, and stop the upload. Separately, the tag span should not start out null.

Right now the worker thread calls ZipUtils.zip on the selected files. If that throws an IOException, the catch only prints the stack trace and falls through. Then it builds directoryFile as a UploadFileEntity of type "mediazip" pointing at savePath and sends what = 3 to the handler, as though the zip had finished. So a partial or absent zip gets handed on for upload, and the user never hears about the error. I'll post a runnable from the catch that dismisses LoadingDialog and shows the save_fail toast, then return before directoryFile is assigned and message 3 is sent. Using handler.post keeps the UI work on the thread that owns the handler, as the comment on it requires. A new message code would also work, but it adds nothing for a one-off failure path.

tagSpan is also declared with no initial value, so any read before it is formatted would hit null. Starting it as an empty SpannableString avoids that, though it is worth a look at where it is assigned and read. A test should force ZipUtils.zip to throw and check three things: the dialog is dismissed, the fail toast appears, and no what = 3 message is sent.